Saving an ID3 edit that includes new album art attaches the art to the wrong album. The editor's save-complete handler keys the art by the track's id rather than its album id. The art should land on the track's album. The handler's helper calls should also match the ones the other save paths now use.

When the save-complete message arrives and artJpegBytes is set, EditorHandler passes String.valueOf(trackSource.id) as the album key. The thumbnail code parses that key with Long.parseLong and uses it to clear the album-art cache. A track id parses fine, so nothing fails. The art and the cache clear simply target whatever album happens to have that number. The M4A and FLAC handlers are switching to trackSource.albumId, and this handler should do the same. The early return when art is pending stays as it is, so saving still takes over without dismissing progress or finishing.

The other calls here are being renamed across the editors, and TagWriteTask has the same branch. hasUnsavedChanges/rescanTrack become updateMediaStoreFields/updateMediaStore, originalState becomes tagData, and sendTagChangedBroadcast becomes TrackActions.sendBroadcast. I keep the false argument here, where TagWriteTask passes true. The ID3EditActivity helpers still need a check that they exist under the new names with matching signatures. A test should confirm that saving art for a track whose id differs from its albumId refreshes the thumbnail and cache for the albumId.